When the cancellation form is submitted, the form request is sent first and then every queued pending request follows, one after another. Queued entries stay in the pending queue even after they go through, so a later error or a later submission sends them again as duplicates. Each queued entry should leave the queue once it is confirmed sent. Only entries that were never sent should stay queued.

Today `sendRequest` starts with the form entry at count 0. On each success it sends `pendingRequests.getJSONObject(count)` with count+1, and when count reaches `pendingRequests.length()` it shows success and finishes. Nothing ever takes an entry out of `pendingRequests`. If the second queued entry fails, the first, already sent, is still queued next to it. Even after a fully successful chain, every entry is still there. If the queue is kept anywhere, which probably needs a look, those entries get sent again later. Clearing the whole queue once the chain finishes would cover full success, but it does nothing for a chain that stops partway. So I want to remove each entry right after its own success.

The new rule is this. On success, if count is above 0, the entry just sent came from the queue and sat at index 0, so I remove index 0. Then, if the queue is not empty, I send the entry now at index 0 with count+1. Otherwise I show the success message and finish. From here on, count only tells the form entry (0) apart from queued ones. The call site comment and the Javadoc need updating to say so. `JSONArray.remove` needs a minimum API level that still needs checking. I also need to confirm the error path leaves the queue alone. A test should pin down two cases. With two queued entries and every send succeeding, the queue ends empty. If the second queued send fails, only that entry remains.